Audio mixing via QNAudioMixer is not connected to the engine's audio path. Playing a music file should mix it into the published microphone audio and play it locally, controlled by the mixer's existing start, pause, seek and volume calls. Today that does not happen.

QNAudioMixer keeps a final field typed AudioMixingManager and forwards its control calls to it. Its class comment promises that every call does nothing when no manager is available. The engine now exposes its mixer as an AudioProcessor, reached through DnsProvider.getAudioMixingManager(), which returns null when no RtcEngine is set. That processor is bound to the engine's AudioRenderer, so it mixes each frame on its way out. I am retyping the field to AudioProcessor and keeping the name mAudioMixingManager. That keeps the null-guarded call sites and the documented contract as they are. I'm not adding an adapter class, because it would only forward to the processor.

I still need to check each forwarded call against AudioProcessor's signatures. These are start(path, loopCount), setMixingVolume(volume, compressionRatio), setPlayingVolume, enableEarMonitor, seekTo, getDuration, getCurrentPosition and release. AudioProcessor.start calls observer.onPreparing() without a null check, so the mixer must call setObserver(this) before any start. Tests should cover four things. A bad path yields onError. Pause and resume each fire their callback once. Stop fires onStopped only if something was playing. With no engine set, every call is a harmless no-op.